The return info cards on the order screen are still built against the shared card's old parameter names. They need to use its current parameters, with each card keeping its title, text style, accessibility descriptions, body content and, for the delivery method card, its top tint.

`ReturnInfoCardView` passes named arguments to the shared card. It gives the tint modifier to `backgroundModifier`, but only when `uiState` is `ReturnInfoUiState.DeliveryMethod`; other cards get a bare `Modifier`. It also passes `titleText`, `titleContentDescription`, `subTitleContentDescription`, `titleStyle` and `contentViewToDraw`. The shared card now probably takes `contentModifier`, `title`, `titleDescription`, `iconDescription`, `style` and `content` instead, so I rename the arguments at this call site rather than add a compatibility overload. The values stay the same: `uiState.title`, the two description values, the title style merged with an 18.sp line height, and the same content lambda.

Two mappings need care. The subtitle description now goes into `iconDescription`, so I should confirm that TalkBack still reads the delivery method's carrier description where it did before. The gradient now rides on `contentModifier`. I need to check it still spans the full 186.dp card height, because the comment measures the fade against the card height, not just the inner content. A test should pin down that only the delivery method card gets the tint, and that the title and icon semantics carry the expected descriptions.